The Robolectric test classes each carry their own copies of the same small helpers: finding a hosted fragment, reading a list's rows, checking which screen was opened last, and driving the picture gallery. The copies have drifted. In the home tests the rows come from a helper named `data` that returns the row maps, while the community tests use a `rows` that returns only a count. This makes the suites harder to read and easy to break. The home-jobs tests should use the shared base-class versions so that every suite reads the same way and behaves the same.

At present the home test class defines four static helpers next to its own. `home` walks the support fragment manager's fragments looking for a `HomeFragment` and returns its view. `data` casts the list's adapter to a `BaseQuickAdapter` of `ExtendMap` rows and returns `getData()`. `rowText` measures and lays out the list at 1080 wide, scrolls to a position, idles the main looper and reads a text view from that row's holder. `opened` takes the next started activity from the shadow, asserts that it is not null and that its class name matches, and returns the intent. Other suites carry near-identical code, and the community suite's `rows` returns an int, so the two classes use different names and different return types for the same idea.

`AppTestCase` is gaining shared versions: `opened` with the same assertions, a generic `fragment(screen, type)` that filters by `isInstance` and casts, `popup`, a `rows` that returns the data rows (header excluded), and gallery helpers whose state is reset in setup. With those in the base class, the copies here are pure duplication. I will delete `data` and `opened`, and reduce `home` to `fragment(main, HomeFragment.class).getView()`. `names` and the wait in the subject-choice test switch from `data(list)` to `rows(list)`. The behaviour has to match exactly. `data` returned the adapter's data list, which already leaves out header rows, so `rows` must return that same list and not an item count that includes the header. Otherwise the `size() > 3` check and the `get(3).getBoolean("enable")` check would point at a different row.

I considered keeping `data` as a thin alias of `rows` for compatibility. I rejected it, because a second name for the same list is exactly the drift this cleanup is meant to end. I also rejected the other direction, making `rows` return a count everywhere. The home tests index into the rows and read fields from them, so a list is the more useful shape, and the community tests can call `.size()` just as easily.

`rowText` goes away here too. It probably has no caller left in this class, or the base class covers the same need. I still need to check that nothing in this file calls it before I delete it. The imports follow from the deletions: `assertNotNull` and `BaseQuickAdapter` no longer have any use in this file. `shadowOf` still appears elsewhere in the file, so its import stays. Sibling suites get the same treatment: their own fragment, popup and gallery code, along with the picture-library imports, moves up into the base class.

No new behaviour is under test, so the existing suite is the check. The subject-choice test should still wait until row 3 is enabled and see "少儿早教", two blanks, then 语文, 数学, 英语, 物理. Every test that calls `opened` should still fail with the "nothing was opened from …" message when no activity starts. Because the base class now resets the gallery in setup, running the suites in any order should give the same results. That independence from order is worth confirming across all the test classes.